The streaming-response path for speech sessions is hard to follow and does not match what it works with. The code that forwards partial results and errors to Flutter reads as if it handled configuration entries and a speech config, and a "downloader", when it really reads the plugin's result and error streams and sends them to an event sink. The plugin is also referred to by two names. I want the code to say plainly that it streams responses from the inference plugin to the event sink, using one name for the plugin, without changing what reaches Flutter.

In SessionTask, kinds 0–2 and 4 cast the receiver to Engine, which is only an alias for InferencePlugin, and read its session. A null session throws IllegalStateException, and the catch turns it into an error reply. Kind 3 casts payload to ConfigEntry and callback to SpeechConfig, launches two DownloaderCoroutine jobs (kind 0 and 1) in the caller's scope, and returns without waiting. Inside, the collector iterates entry.partialResults and entry.errors and calls config.success, so those types do not describe what is really passed around. It reads the plugin's partial-result and error streams and sends to an event sink on the main thread. Callers that set up the stream probably pass the plugin and the EventChannel.EventSink. I will confirm this at each call site, because the new casts will fail on anything else.

I will drop the Engine typealias and not keep it as a second name. The alias lets two names for the same type spread. Removing it means every use has to move to InferencePlugin: the SessionTask constructor and casts, and SoundLoadTask's constructors and its findSession calls. Other users of Engine across the project still need a search. At the same time I will rename the collector to ResponseCollector and make it take the plugin and the sink. The ConfigEntry and SpeechConfig imports go away here. Whether those types are still used elsewhere needs a look.

Behaviour should stay the same. The two collectors still run at the same time and are not awaited, partial results still go out as a map with partialResult and done, and errors still go through TaskCoroutine kind 3. A test should check that kind 3, given a plugin and a sink, sends partial results and errors to the sink on the main thread. It should also check that kinds 0–2 and 4 still reply with an error when no session exists.